Page contributors can only check access against the UI user levels. They have no way to check a security role such as instance administrator, and no way to tell whether a request came through the cloud tunnel. Pages need both to gate their actions and behaviour consistently.

Right now PageContributorImpl offers isUserSufficient(UserLevel). It turns the current user string into a UserLevel enum and compares the level numbers. The security layer has its own Role type. A page that needs to check a Role has to map it to a UserLevel by hand, and each page could map it differently. I want one mapping in the base class: Role.Administrator maps to UserLevel.administrator, and every other role maps to manager. Delegating to the existing level check keeps a single comparison path, including its early false return when there is no current user, rather than writing a second parallel role check.

Pages also need to know whether a request arrived via the cloud tunnel. The base class already holds requestHeaders, so the helper checks for the x-fusionreactor-cloud-tunnel key. It guards against a null map, because some requests may not populate it. It checks only whether the key is present, not its value. The key is lower-case, so I still need to look at how the header map stores names. Tests should cover each role mapping and the header being present, absent, or the map being null.